The getabstractresponse procedure uses the field name apiResponseIntent for the intent items it builds for the AnalyzeResponse. The name is misleading. That object is not part of the API response. It is the SdtAnalyzeResponse_IntentsItem that the procedure creates from each Watson intent. Next to apiIntent, which really does come from the API, the two names are easy to mix up. The field should get a name that shows it belongs to the analyze response, and behaviour must stay exactly the same. This is part of a wider effort to make names in the chatbot procedures describe what the values hold.

Today the procedure loops from intentIndex 1 up to apiResponseIntents.size(). On each pass it reads one SdtWatsonIntents_WatsonIntentsItem into apiIntent. It then creates a new SdtAnalyzeResponse_IntentsItem in apiResponseIntent, copies Confidence and Intent across, and adds that item to analyzeResponse's Intents collection at position 0. The field is declared as a private SdtAnalyzeResponse_IntentsItem and is also set up in the initialization block next to apiIntent. The problem is only in the naming. Both the source and the target start with "api", yet only the source comes from Watson, so someone reading the loop can't tell which side is which.

I'm going to rename the field to analyzeIntent so it matches its type and the analyzeResponse it goes into. I could also have renamed apiIntent, for example to watsonIntent. But apiIntent already describes its data correctly, and apiResponseIntents is the collection it is read from, so keeping it costs nothing. I could also have turned the field into a local variable inside the loop, since a new object is created on every pass. That is a bigger change to the shape of the class, and I want this to stay a pure rename in line with the related renames in sendmessage, executehandler and the REST services.

The rename has to reach every use: the declaration, the initialization block, and the four places inside the loop. The add(…, 0) call stays as it is. Whatever ordering it produces in the Intents collection comes from the existing code and is not my concern here. Nothing outside the class can see this private field, so there are probably no other references, but I'll still search the project for apiResponseIntent to be sure.

For testing, the observable output should not change. A test should run the procedure on a Watson response with several intents and check that analyzeResponse's Intents holds one item per Watson intent, with the same Confidence and Intent values and in the same order as before. It should also check that an empty intent list leaves the collection empty.